The generated view-binding classes look up their views through helpers with unclear one-letter names such as Utils.b, Utils.a and Utils.c. Some classes mix these with the descriptive Utils.findRequiredView in the same constructor. This makes the bindings hard to read, review and debug. When a layout changes it is not obvious which lookups are required or typed. I want every binding class to use the descriptive lookup helpers consistently, with the bound fields, ids and error descriptions unchanged. Fragment behaviour must stay the same.

In the ReadExpDetailFragment binding constructor, viewEmpty is already bound through Utils.findRequiredView. Every typed field goes through Utils.b instead: tvTitle0, wvLoad, tvShare, tvSendMessage, tvCollect, llAddDetail, vpB and tablayout. Each Utils.b call passes the source view, the R.id, a "field '…'" description and the expected class. That matches the shape of a required, typed lookup. The file therefore mixes two naming styles for what is probably the same kind of operation. A reader has to guess what b means.

The plan is to call Utils.findRequiredViewAsType with exactly the same arguments for each typed field. The ids, description strings, target classes and assignment order all stay as they are, and the existing findRequiredView call for viewEmpty is left alone. I still need to confirm that Utils really provides findRequiredViewAsType with this argument order and the same required-and-cast semantics as b. If the semantics differed, for example by returning null instead of throwing, the rename would quietly change behaviour. I am not adding a new wrapper or alias around b, because that would keep the unclear name alive.

The same cleanup applies across the other binding classes. In HearExpDetailFragment, CoordLayoutView, PracticeListActivity and SocialFragment1, Utils.b becomes findRequiredViewAsType, and where they appear Utils.a becomes findRequiredView and Utils.c becomes castView. The click-listener wiring and the saved view references such as audioPlayView stay unchanged. A test should inflate the fragment's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with a message that includes the field description.